The swipe-dismiss layout's width field and its slide-out methods are being renamed in that class, and the fling listener still uses the old names, so it no longer builds. The listener should follow the new names while keeping the same dismissal behaviour: the same thresholds, directions and 150 ms animation.

Today onFling compares the view's center with thirds of the layout's parentWidth. The center is getX() plus getWidth() / 2, with integer division. A leftward fling, where e1's x is greater than e2's, calls slideOutToLeft(150L) when the center is below a third of that width. A rightward fling calls slideOutToRight(150L) when the center is above width minus a third. A null e1, equal x values or a center in the middle band return false. The layout is getting clearer names for these members. The listener just has to point at screenWidth, animateOutLeft and animateOutRight. I am keeping every comparison and the duration exactly as they are.

I could keep the old names as aliases in the layout instead. That would leave two names for the same thing, so I am updating the callers. Other users of the old names probably exist elsewhere and still need a look. Tests should pin the behaviour down. With a width of 900, a view 200 wide at x 50 (center 150) dismisses on a left fling. A right fling needs a center past 600. A center of exactly 600 does not dismiss, and a null e1 returns false.